The quiz back-button test checks that the activity is not finishing after the first back press with `assertTrue(!quiz.isFinishing())`. When this fails, the message is unhelpful and the negation is easy to misread. The test should state the expectation directly and read cleanly, in line with the tidying of other test files.

In QuizTest, after one answer and a first `onBackPressed`, the test expects the toast "Πάτησε Πίσω ξανά." and then checks that the activity is not finishing by asserting `!quiz.isFinishing()` is true. That is correct, but the double negative makes the intent harder to read. If it fails, JUnit only reports a bare assertion error and gives no hint that finishing was the problem. `assertFalse(quiz.isFinishing())` means the same thing and says what it checks.

The test's behaviour does not change. It still checks the toast, the non-finishing state, and then a second back press that returns a result intent with score 1 under `TestQuizActivity.extraScore`. I swap the `assertTrue` static import for `assertFalse`. This assumes nothing else in this file uses `assertTrue`, which I should confirm so the build does not break. The matching tidy-up in MenuTest, importing `java.util.List` instead of writing the fully qualified name, follows the same readability aim.